In the retail return list, when loading the next page of returnable stores fails, the page counter stays advanced. The following load-more then asks for the page after, silently skipping stores. A failed load should leave the next attempt requesting the same page again.

In getReturnOrderRetailerList I send the current page to getReturnOrderRetailerList through launchCommListRequest. The success block updates the list, and onFinally only stops the refresh and load-more indicators on smartSkuList. The page value is probably bumped by the load-more handler before this call. So when the request fails, nothing undoes that bump, and the next pull requests one page too far. I would rather not move the increment into the success block, because the request has already read page by then. Instead I keep a local loaded flag, set it at the start of the success callback, and in onFinally step page back when the flag is still false.

Only decrement when page > 1, so a failed first load or refresh stays on page 1 and never drops to zero. The success callback also runs with a null response, which counts as loaded, so page stays put. That matches the current behaviour of leaving the list untouched. A test should fail a load-more request and check that the retry sends the same page number. It should also check that a failed first-page request leaves page at 1.